In the CustomHtml widget, loading a widget's HTML text opens a JDBC statement and result set that are never closed. Each render leaks database resources, which can build up under load. The statement and result set should always be released, even on failure, with the same returned text.

Today getHtmlText takes a connection from ConnectionPool, creates a Statement, runs the select on CustomHtmlText for the given ID, logs the query, and keeps the last HTMLTEXT value it reads. Neither the Statement nor the ResultSet is ever closed. If executeQuery throws, the method exits with the Statement still open, and if rs.next throws, it exits with both still open. Even on the normal path they stay open until the driver or garbage collector happens to reclaim them. I'll use try-with-resources for the Statement and ResultSet. They then close in reverse order on every path, and I don't need the finally block with null checks that manual cleanup would take.

The behaviour should not change. The query string stays the same, the log call stays the same, and the method still returns an empty string when there are no rows. A SQLException still reaches the caller, and any failure during close is attached to it as a suppressed exception. Whether the pooled connection should also be handed back here is a separate question that still needs a look. A test should mock the Statement and ResultSet and check that both are closed after a normal read and after rs.next throws, and that the Statement is closed after executeQuery throws. It should also check that the returned text is the last row's value, or empty when there are no rows.